The HSA contributions account form crashes with a NullPointerException while binding if no account type has been chosen yet. The form should render without a type selected and leave the account type label empty until the user picks one.

In the binding's update logic, `type` comes from `accountTypeField.get()`. It is null when the field is missing or holds no value. The existing comment already says the switch needs a non-null type, because switching on a null enum throws. Even so, the code calls `Intrinsics.checkNotNullParameter(type, "<this>")` and then switches on `type` unconditionally. So a form with no account type selected, which is probably the normal state when it first appears, throws before any label is resolved.

The fix is to wrap the whole block in a `type != null` check. That block covers the null check, the switch that picks `labelRes`, and the `getString(labelRes)` assignment to `accountTypeString`. When type is null, `accountTypeString` keeps whatever it held before this block, probably its null default, and binding goes on to the other dirty-flag sections. I keep the `NoWhenBranchMatchedException` default, since an unknown non-null value is still a real error. A test should bind the form with a null account type and expect no exception and no label. It should also set each enum value and check that the matching string resource appears.